The list of AI hand results should key each item by its hand id. The case that produces this key sits in the other ComposeDialogLambda dispatcher, and it reads a raw handId field. It should live in this dispatcher and use the model's id accessor, so list items keep stable identities across recomposition.

This ComposeDialogLambda handles cases such as 7 (LoadingIndicator) and 15 (a Composer/int pair), but it has no case 14. The PokerAIHandResult key selector is case 14 in the other ComposeDialogLambda. There it casts the second argument to PokerAIHandResult and returns pokerAIHandResult.handId. The key lambda for the hand list probably now routes through this dispatcher, so index 14 has to be handled here. Otherwise the list gets no proper item key from this class. I am moving the case rather than copying it, so only one dispatcher owns index 14.

I also switch from the handId field to getId(). The model probably exposes its identifier through that accessor now. I still need to check that getId() returns the same hand id that handId held, and that the value is unique and stable, because duplicate keys in a lazy list fail at runtime. The PokerAIHandResult import moves with the case. A test should check that invoking case 14 with a hand result returns its id.